The order detail screen misbehaves in two ways. Its static instance lookup still returns the screen after it is destroyed, which keeps a dead activity reachable. And a response whose message cannot be read is still parsed and used, which probably crashes. Both should be handled cleanly.

The constructor-time assignment `orderDetailActivity = this` is never undone. So `getInstance()` keeps returning a destroyed activity, and callers may act on a dead screen while the activity leaks. I'll override `onDestroy` and clear the field, but only when it still points at this instance. A newer order detail screen may already have replaced it, and a plain null would break that one. Then I call `super.onDestroy()`.

In the response handling, a `JSONException` while reading `out_msg` is only printed, and execution falls through. Gson then parses whatever `outMsg` holds, probably null, and `mOrderDetailsData` becomes null or stale. Later code probably dereferences it. Since this sits inside a switch, adding `break` after logging skips the parsing and UI update for that response. A test should check that a response missing `out_msg` leaves the screen intact. It should also check that `getInstance()` returns null after the screen is destroyed.